When a BindMobileDialog is created without a close listener, tapping either the cancel or the submit button crashes the app with a null pointer error. Instead, the buttons should simply close the dialog when no listener is supplied, because the callback is optional for callers.

Only the constructor that takes an OnCloseListener assigns the listener field and configures the window. When the dialog is built any other way, listener stays null. Both click handlers call dismiss() and then listener.onClick(false) for cancel or onClick(true) for submit. So the dialog closes first and then throws a NullPointerException. I'll guard each callback with a null check. That way dismiss() still runs, and the listener is called only when one exists. I prefer this to forcing every constructor to require a listener, because callers that only want a dismissable dialog shouldn't need to pass a dummy callback.

The constructor's doc comment needs a line saying that without a listener the buttons only close the dialog. A test should build the dialog through a constructor that does not set the listener, show it, click each button, and assert that the dialog is dismissed and nothing is thrown. It should also check that with a listener, cancel still reports false and submit reports true.